In SubCategoryFragment, the helper that trims the trailing comma off the accumulated filter, unit and brand id strings has a meaningless generic name. Anyone reading the request-building code cannot tell what it does without opening it. Give it a name that describes what it does, and keep the request parameters exactly as they are.

When the fragment builds the request map, it collects selected ids into comma-terminated strings. For each filter group the ids go into filter, and per-unit and per-brand selections go into unit and brand. It then passes each one through a public helper called method before putting it under "filter[id]", "unit" or "brand_id". The helper's doc comment already says what it does. For non-null, non-empty input it cuts off the final character, so "3,7," becomes "3,7". Null or empty input comes back unchanged. The trim() calls before it never remove that trailing comma. The name method hides all of this at the call sites, so I'm renaming it removeLastChar to match its behaviour. This is a pure rename, with no change to the logic.

The three call sites in this file have to change along with the declaration. The helper is public, so I still need to check whether anything outside this class calls method. The project should build with no remaining references to the old name. The output stays the same, and a test could pin that down: "3,7," gives "3,7", and empty or null input comes back unchanged.